The launcher tests cannot yet check what a user does inside dialogs and sheets, such as picking "New Testament" from the toolbar sheet. A test helper is wanted that finds the visible view showing a given label, so tests can tap it the way a user would.

The test helper class already walks a view tree. Its private collect method visits only shown views and gathers TextView text into one trimmed string. That works for checking what a screen says, but a test cannot use it to get hold of a view and click it. The toolbar sheet is a dialog whose rows probably have no IDs the test can rely on. So the new sheet test needs to find a row by its label under the dialog's decor view, then call performClick on it.

I'll add withText(root, text). It returns the first shown view, in depth-first order, whose trimmed text equals text exactly, or null. It uses the same isShown pruning as collect, so hidden branches never match. The match is exact rather than a contains check, so "New Testament" cannot match a longer label that happens to include those words. Returning null makes the caller's performClick throw a NullPointerException when no view matches. The test should pin down that clicking the found row dismisses the sheet, selects tab 2, and lists 27 books.